Two canvas editing bugs need fixing. Selecting all and then pasting can create duplicate copies of elements, because an element can end up in the frame's selection list more than once. Also, when an element's label is typed and the model is saved right away, the saved label can be missing its last character. Each selected element should be pasted exactly once, and a saved label should be exactly what was typed.

In the selection setter, when `selected` is true and the element is visible, `this` is appended to the `VModelFrame`'s `selectedElements()` every time, with no membership check. Selecting an already-selected element, which probably happens with select-one followed by Select All, leaves it in the vector twice, and copy/paste then duplicates it. I'll guard with `contains` before `addElement`. I'm not switching to a set because other code probably relies on the vector and its order. The label handler has a similar flaw. It calls `peer().set("LABEL", ...)` in the key-pressed handler, where the text field has not yet received the typed character, so the stored label lags one keystroke behind.

I'll move the `set` call to `keyReleased`, where `getText()` already holds the new text. I'll keep marking the model dirty on key press. Tests should check two things. After select-one and then Select All on five elements, the selection size is 5, and paste adds one copy of each, giving 6 objects and 4 relationships with no duplicate entries. Typing "Ocean" and then saving should reload as "Ocean".